The remote-control connection manager no longer builds against the current device client and data model, which have renamed several members. The manager must work with that API again without any change in what it does. Device lists must still refresh when the session connects or disconnects. State must still be fetched once the client is ready. The analytics JSON must keep the same keys and still skip missing values. ADB-over-airkan devices must still be counted. The session-connect forwarder must also be given the manager itself, and the helper classes that call back into the manager must be able to reach the methods they need.

Right now the manager talks to the client through names that no longer exist. It registers a status listener whose overrides are `onReset` and `onRelease`, and both call `refreshDevices()`. `fetchAirkanState()` reaches into `airkanClient.getDeviceHandler().refresh()`. The analytics block fills `gm.platformId` and `gm.redirectPlatformId` from the mDNS extra data. The milink loop checks `mostExternalDevice.deviceType` against "_adb._airkan.". The client side now uses `onConnected` and `onDisconnected` as the listener callbacks, a plain `refresh()` on the client, `platform` and `redirectPlatform` on the model, and `type` on `DeviceInfo`. On the activity side, the device list now comes from `getScannedDevices()`. So the job is mostly to follow those renames while keeping every branch exactly as it is.

The renames carry no logic. The connect and disconnect callbacks still only call `refreshDevices()`, which posts to `mainHandler`. `fetchAirkanState()` keeps its try/catch with `printStackTrace`, so a failing refresh is still swallowed. In the analytics JSON the keys "redirect_platform", "platform", "user_id" and "device_id" stay the same. The -1 checks for the two platform fields and the null/empty checks for the user and device id stay as they are. The device id is still sent only as its MD5 hex. I am not reworking any of that, only pointing the field accesses at the new names.

There is one real bug hiding in the ready check. When `airkanClient.isReady()` is false, the code builds `new SessionConnectForwarder(this)`. The enclosing code there is probably an inner or anonymous class, so `this` is not the manager. The forwarder needs the manager, so it has to receive `AirkanManager.this`. This is easy to miss, and the rename work is what brings it out.

The forwarder and similar helpers probably live outside the manager's class body but in the same package. They call back into `handleDeviceListChanged`, `addDeviceCallback`, `removeDeviceCallback`, `refreshDevices`, `fetchAirkanState` and `notifyConnectionChanged`, which are all private today. I could add public wrappers or make the helpers inner classes. Dropping `private` to package-private is the smallest step, and it keeps these methods out of the public API. It also lets same-package tests call them directly. I will check who else in the package actually needs each one.

Outside this class, the base milink activity switches to `getScannedDevices()`. Its private `getDeviceId()` accessor becomes `getDeviceName()`, because it returns `deviceName`. The activity keeps its current handling of an empty list or a null first entry. Other callers of the old client and model names probably exist elsewhere and still need a look, because anything still using `getDeviceHandler()`, `platformId` or `deviceType` will stop compiling.

Tests should check several things. A connect event and a disconnect event on the status listener each lead to a device refresh. When the client is ready, `fetchAirkanState()` calls the client's `refresh()`, and an exception from it does not escape. When the client is not ready, the forwarder is built with the manager instance. The analytics JSON leaves out "platform" and "redirect_platform" when their values are -1 and includes them otherwise, and it sends "device_id" as MD5 hex. A device whose `type` is "_adb._airkan." in any letter case triggers the "adb_dev" upload.